The scene browser breaks when download results come back. The download manager calls the activity's result callback from a worker thread, and the activity then updates views and reloads scenes right on that thread. The class comment says this work goes through the message handler, but it does not. All result handling, including the null-result path that hides the spinner, should run on the main thread.

Two related gaps should also close:
- On SmartBar devices, the head menu item in the bar should open head editing, just as the on-screen head button does.
- A change in the resource protocol version should trigger the QCard and expression upgrade before the usual data refresh.

Today `onResult` does all the result work inline. It casts the object to `DownloadManager.Result`, hides progress through MSG_TYPE_7, writes the rank protocol version, asks `feedbackService` to update the rank, reloads scenes and moves the scroll. The download manager calls `onResult` on its worker thread. So view changes and the `sceneList` swap happen off the main thread, racing with the adapter and scroll code that read that list. The header comment already says UI work from download results is posted to `messageHandler`. The code never did that, and that gap is the cause.

I could wrap each UI call in `runOnUiThread`. But the activity already routes its other events through `messageHandler` with MSG_TYPE_ constants, and the ordering inside the result path matters. `loadScenes` has to run before MSG_TYPE_2 and the scroll, so the scroll index refers to the new list. Moving the whole body keeps that order intact.

My plan:
- Reduce `onResult` to posting one new message, MSG_RESULT, with the result object as payload.
- Move the existing body, unchanged, into a `handleResult` method that the handler calls.
- Make `handleResult` package-visible and final, so the handler can reach it without reflection and a test can drive it directly.
- Add a MSG_RESULT case to `messageHandler` that casts `msg.obj` back and calls `handleResult`.

One edge case is the null result. It must still end with MSG_TYPE_7, and it will, because the null check moves along with the body. `obtainMessage` accepts a null object. Another case is a result arriving after the activity is gone. The message now sits in the queue and runs later. It needs a look whether `messageHandler` is cleared or guarded in `onDestroy`; probably at least the pending results should be dropped there.

The SmartBar work is smaller. `onCreateOptionsMenu` only inflates the menu. On devices with a SmartBar, it should also ask `SmartBarUtils` to attach the head action view. That helper probably hands the view back through a public `setHeadView` on the activity. That method wires the same `SceneHeadEditClickListener` the head button uses, so both open head edit the same way.

`updateDataFromInternet` currently always calls `updateEmotionData`. Now I compare `EmotionPreferences.getResourceProtocolVersion()` with the `resource_protocol_version` integer resource. If they differ, it starts with `updateQCardData`, which goes on to `updateEmotionData`. That chaining, and where the stored version is written after success, still need checking in `updateQCardData`. Otherwise the upgrade would repeat on every refresh.

Other files rename the APIs this class uses, so it follows along:
- `FONT_DIR` becomes `FONT_PATH` in `refreshSettingRemind`.
- `getSceneList` becomes `getScenes`.
- `getHeadList` becomes `getHeadConfigs`.
- `updateRank` becomes `resetData`.
- The card detail's `setText` becomes `setTitle`.

These are one-to-one replacements at existing call sites. Any other callers in the project need the same treatment.

A Robolectric test should cover three things:
- Calling `onResult` from a background thread changes nothing until the main looper runs. After that, the progress view is hidden and the scene list is reloaded.
- A null result still hides progress.
- The stored rank protocol version is written on the main thread.

For the version check, two tests: one with a mismatched stored resource protocol version, which should start the QCard update, and one with matching versions, which should go straight to the emotion update.